The host tests can drive the station catalog, but nothing checks playback itself: tapping a station, the player bar, pause and resume, stop, the HQ switch, and the favourite star. A player test suite is wanted that plays real streams from the stub radio server through the media session. Today it cannot work. The Robolectric device has no MP3 decoder, so a stream never plays. The stub's request log carries over from one test to the next. The helpers that wait for the catalog and find a row or chip belong to the catalog tests alone, so other test classes cannot use them.

Right now the shared test base starts the stub server, points the app's base URL at it, binds the service and launches MainActivity. CatalogTest keeps its own private helpers. One waits until the catalog is listed, and the other finds a filter chip by name. The activity controller is private to the base class. That was enough for catalog tests, but a player test needs the same helpers, and it needs more from the environment.

Playback is the harder part. Robolectric's device has no media codecs, so the player never finds a decoder for audio/mpeg and never reaches isPlaying. The fix I want is to register a fake MP3 decoder with ShadowMediaCodecList in the @Before setup, for every test. I give it an audio format for MIMETYPE_AUDIO_MPEG at 48000 Hz mono. A fake decoder is simpler than mocking the player or the session. It keeps the real media3 path running against the real stub stream. The player tests will also count stream requests, for example expecting two GETs of the chalkida stream after the HQ switch. Stub is one process for the whole run, so I clear Stub.requests in setup. Otherwise a request from an earlier test would count toward the next one.

Next I move the helpers up into HostTest as protected members. loaded() can then take an optional intent and pass it to launch. chip() moves unchanged, and CatalogTest drops its private copies along with the imports that only those copies used. I add row(name), which calls rows() first and then scans the RecyclerView's children for the one whose name TextView matches. It only sees rows that are attached, which is probably fine for the short stub catalog. I also make screen protected so subclasses can drive the activity lifecycle.

The new tests should cover several things. Tapping a row plays the expected stream URL, shows the bar with the name and meta text, and highlights the row. Pause and play toggle the button's content description. Stop clears the media items and hides the bar. HQ flips the pref and replays the stream, and the star toggles the favourite.